When the live room activity receives a new intent, such as switching to another room, the danmu dispatcher from the previous room stays alive and is never rebuilt. The new room keeps the old dispatcher and whatever native_enable choice was made first. Each new intent should get a fresh danmu dispatcher.

Today the new-intent path drops the old subscriptions with clearSubscriptions() and then hands the intent to liveRoomLayout.handleIntent. dmDispatcher is left untouched. startDanmu only builds a dispatcher when dmDispatcher is null, so after a room switch it does nothing. The old dispatcher keeps running against the previous room, and a different native_enable value for the new room is ignored.

I'll stop the existing dispatcher and set the field to null right after clearing subscriptions, before handleIntent. Then the next startDanmu call builds a new one. Doing the teardown here, rather than forcing a rebuild inside startDanmu, keeps the build-once guard intact within a single intent. It also keeps teardown next to the other per-intent cleanup. The null check covers intents that arrive before danmu ever started.

I'll update the startDanmu doc comment to say "once per intent." A test should check that after a new intent the old dispatcher has stop() called and a new dispatcher is created, honouring the new native_enable value.